In the classify screen's product list, scrolling near the bottom can fire several page requests for the same position. Each time scrolling stops close to the end, another request goes out and the page counter moves forward, even when the previous page has not come back yet. This can lead to duplicate or out-of-order pages. The list should fetch one next page at a time, and should be able to fetch again once that response or the loading finishes. Also, refreshing goods when a category has no second-level items should do nothing instead of failing.

The scroll listener calls loadMore() when scrolling stops with lastVisibleItemPosition at or beyond totalItemCount - 8, as long as isLoadMore is true. loadMore() increments pageNumber and calls productPresenter.productList right away. Apart from updataGood clearing it, isLoadMore is only updated in checkProductNum, once the response arrives. So in the window between request and response nothing stops a second scroll-stop from passing the same check. That bumps pageNumber again and sends another request. updataGoods later overwrites pageNumber with the server's value, but the extra requests have already gone out.

I want a separate in-flight marker instead of reusing isLoadMore. isLoadMore means "the server says more pages exist", and updataGood already clears it on purpose so a stale page count from the previous category can't trigger paging. Mixing "request pending" into it would blur that meaning and risk re-enabling paging at the wrong time. So I add isLoadingMore. loadMore() sets it before incrementing. The scroll condition requires it to be false. It is cleared after checkProductNum in updataGoods. I also clear it in the loading callback when isShow is false, next to finishLoadMore/finishRefresh. That is the path that runs when loading ends whichever way, so a failed request probably still releases the flag and doesn't leave paging stuck. I still need to check that error responses actually reach that callback.

Separately, updataGood relies on a comment saying both callers check classTwoAdapter for items before calling it, because getSelectItem().getName() would fail on an empty adapter. That invariant lives only in the callers. I move the check into updataGood itself, returning early when getItemCount() is 0, and drop the comment. The return comes before the loading overlay is shown and before the list is cleared, so an empty category leaves the UI untouched rather than stuck in loading.

A test should scroll to the trigger zone twice before the first response returns and assert that productList is called once with the next page number. After the response, a further scroll should fetch again. After a failed load ends, paging should also be possible again. Calling updataGood with an empty second-level adapter should not request anything or throw.